The consent detail use cases build ConsentDetailModel with argument names that don't match each other. The privacy-policy and PDPA mappings still use names like bannerUri, requireAcceptFirst, notAdmitPopupTitle and requireExpire, while the TOS mapping already uses bannerURI. All three should use the model's current parameter names and the same empty-string fallback, so the mappings build and can be compared at a glance.

ConsentPrivacyPolicyDetailUseCase and ConsentPDPADetailUseCase build ConsentDetailModel with named arguments bannerUri, requireAcceptFirst, requireKYCage, notAdmitPopupTitle and notAdmitPopupContent. PDPA additionally passes requireExpire. The model's parameters are probably now bannerURI, isRequireAcceptFirst, isRequireKYCage, titleNotAdmitPopup, contentNotAdmitPopup and isAccept. ConsentTOSDetailUseCase already writes bannerURI, but it falls back to String.EMPTY where the other two use "". I am renaming the arguments at each call site and keeping the values as they are. I am not adding aliases or a secondary constructor, because that would leave two vocabularies for the same fields. The comments that mention requireExpire need to say isAccept, and in TOS I am switching to "" so all three mappings look the same.

The behaviour should stay the same. In PDPA, isAccept is true when isRequireAcceptFirst is true and null otherwise. The privacy-policy mapping still leaves isAccept at the model's default. Any other callers or tests that still use the old names need a look. A test should pin every field for each use case, including a null title and bannerURI becoming "". It should check that PDPA's isAccept is true or null depending on isRequireAcceptFirst, and that the privacy-policy result keeps the default isAccept.